MultiplayerMenuDialog does not compile because the rest of the control code has moved on. It still refers to a nine-patch class that is now NinePatchControl, and to a sprite batch type under an unclear name that the other dialogs now write as libGDX's SpriteBatch. The dialog needs to build again and match its sibling dialogs, so the multiplayer menu keeps working.

Right now the MultiplayerMenuDialog constructor takes a NinePatches.DialogStyle, but that class has become NinePatchControl. ShopDialog2, StoreDialog and ConversationControl already take NinePatchControl.DialogStyle, and Dialog's constructor probably expects the same type. renderWithAlpha is declared with the fully qualified com.badlogic.gdx.graphics.g2d.j_2, an unclear name that the other files no longer use. They write SpriteBatch instead. As things stand the constructor cannot resolve, and the @Override may stop matching Renderable once that interface is written with SpriteBatch, which is probably the case.

The fix is only a type rename. I use NinePatchControl.DialogStyle in the constructor and the fully qualified SpriteBatch in the override. I keep the fully qualified form so the import block stays as it is. No logic changes, and the title drawing stays the same. I still need to look at callers that build this dialog and check that they pass a NinePatchControl.DialogStyle. A compile of the module, plus opening the multiplayer menu and seeing the "Words" heading drawn, is enough to confirm it works.